The mapsforge interface imported as `h_2` has a meaningless name. Readers of `renderBubbleBitmap` and of the `Delegate` class cannot tell what the map-view parameter or that supertype stands for. I want it called something that says what it is, with no change in behavior.

Right now `renderBubbleBitmap` takes its map view as `h_2?`. `Delegate` also lists `h_2` among the interfaces it implements. The name says nothing. The comment in the function mentions a map view that is not a Delegate, so the function probably casts to `Delegate` and needs that type. From how it is used it is probably the projection contract of the map view, so `Projection` is the name I am using. I am renaming the type itself rather than adding a typealias or a wrapper. An alias would leave the old name around, and a wrapper would change the casts that already exist.

Every reference has to move together: this import and parameter, `Delegate`'s import and supertype list, and any other file that imports `org.mapsforge.android.maps.h_2`. I still need to search the project for stray uses, including any Java callers. Nothing else in the function changes, and any failure still returns null. A compile of the whole project is the real check. A test should pin down that a non-Delegate argument still yields null and that a valid `Delegate` still produces a drawable.